Several repository implementations and their interfaces have moved to new packages: billing, food, program, training, the two user repositories, and the weekly push repository. The dependency module that wires the data layer still points at the old locations, so it no longer builds. Each provider method should keep its current name, parameters and return type. Each should hand back the relocated implementation, with arguments passed in the same order as today, so that everything depending on these bindings keeps working once the move is done.

Right now `DataModule` imports `BillingRepository` from `billing`, `FoodRepository` from `food`, `FoodRepositoryImpl` from `fooddata`, `ProgramRepository` from `program`, `ProgramRepositoryImpl` from `training`, `UserRepositoryImpl` from `userdata`, `UserAuthRepositoryImpl` from `auth`, and `WeeklyPushRepositoryImpl` and `WeeklyPushRestStore` from `weeklypushdata`. Those types now live elsewhere. Billing is in `app.billing.repository`, food in `food2`, and the food implementation sits beside `LocalFoodStore` and `RestFoodStore` in `app.menu3`. Program is in `app.program`, and its implementation sits with the training stores in `app.training`. The push pair becomes `SchedulingRestRepository` and `SchedulingRestStore` in `scheduling.rest`. Most of this is a straight import swap.

The user repositories need more care. One implementation now lives in `app.user2` and the other in `app.user3`, and both are called `UserRepositoryImpl`. A single-type import can bind only one of them. Importing one and qualifying the other would make the two provider methods read inconsistently and invite mix-ups. So I'll drop both imports and qualify both construction sites: `app.user2.UserRepositoryImpl` for the provider that takes `facebookRestStore`, and `app.user3.UserRepositoryImpl` for the auth-style provider that takes `dataValidator` and `requestBuilder`. Before settling this I should check whether `app.user2.UserRepository` and `app.user2.UserApiRepository`, both already imported, need anything from the new classes.

On ordering, the auth provider deliberately passes `requestBuilder` before `localStore`, and a comment explains that this follows the implementation's constructor. The comment must name the class that is now built there, and I still need to confirm that `app.user3.UserRepositoryImpl` keeps the argument order restStore, userDataMapper, dataValidator, requestBuilder, localStore, preference. If it doesn't, the call could still compile wherever two adjacent parameters share a type, and the mistake would be silent. The same check applies to the five-argument user2 constructor and to `SchedulingRestRepository` taking a single rest store. `provideSubscriptionRestStore` keeps its name and its `PushRepository` return type. Only its parameter type changes, so the graph sees the same binding key for the result. Anything that supplies a `WeeklyPushRestStore` will, however, have to supply `SchedulingRestStore` instead, and that provider probably lives in another module that I need to check.

Other modules move in step. The `app.di2` module has the same billing import. `app.di3.RepositoryModule` and `RepositoryFactory` move from `auth.RestStore` to `auth2.AuthApi`, and `RepositoryFactory` becomes a `Provider<LoginRepository>` with a `get()`. I should search for any remaining references to the old packages so that none are left behind.

For tests, the module needs to compile. Each affected provider should also return an instance of the expected relocated class: the user2 and user3 implementations, the program, food and billing bindings, and `SchedulingRestRepository` for `PushRepository`. A construction test for the auth-style provider should pass distinct mocks and confirm that each one reaches the intended field, so an argument-order slip would be caught.